The app no longer builds. Many screens, including the profile editor, about-us, contact, registration, verification, password change, committee details, ticket history, meeting scheduling and the membership adapter, import and call a Volley request-queue helper under a name that does not match the helper class in the volley package. The compiler rejects the import and every call through it, so none of these screens can be shipped. Every screen should reach the one shared request queue again, with no change to which requests are sent or how their timeouts and retries behave.

Every network call in these screens works the same way. It builds a JsonObjectRequest, sets a DefaultRetryPolicy, then hands the request to the shared queue with getInstance(context).getRequestQueue().add(...). That shared-queue call goes through com.sollelor.matrimony.volley.VolleySingleton. The build fails on that symbol, so the helper in that package is probably spelled VolleySingelton. I still need to open the package and confirm the exact class name before I edit anything.

I could fix this in either direction. I could rename the helper class to the correct spelling, or I could point every caller at the name the class already has. I'm going to point the callers at VolleySingelton. That leaves the helper file untouched, and any code that already compiles against that spelling keeps compiling. Correcting the spelling would be a cleaner name, but it should be its own rename across the whole project, done once everything builds again. The misspelling is odd, but spelling the name the way the class defines it is the quickest way back to a working build.

The edits are mechanical: the import line, plus every getInstance call in each affected file. In this file that means the import and six call sites: an earlier request, the height-related request, gotra, marital status, complexion and mother tongue. One of the six is split across several lines, with getRequestQueue() and the add call on separate lines. A search for the one-line pattern would miss it, so I'll search for the bare class name. Several other files have the same problem, and some of them have more than one call site, such as the contact and verification screens. There are probably more files beyond the ones I've looked at, so I'll grep the whole project for the old name. I'll know I'm done when it returns nothing and the build goes through.

Nothing else should move. The retry policies stay exactly as they are. Most requests use a 30000 ms timeout with one retry and a 1.0f multiplier. Some use a 30000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comments next to them describe those waits, so they must stay accurate. The contexts passed to getInstance stay as they are too. Depending on the screen that is this, an explicit Activity.this, or the adapter's context.

The first check is that the module compiles with no unresolved references to the old name. After that, a small instrumented test should confirm that getInstance returns the same instance for different contexts. It should also confirm that a request queued from one of these screens, say the about-us fetch, lands on that shared queue with its retry policy unchanged: timeout 30000 and one retry. A quick manual pass through the edit-profile lookups would catch any call site I missed.